In the class picker of the middle-exam push screen, the adapter's row views appear to be switching to a different item layout with new view ids. Once that happens, tapping the expand arrow or the class "select all" check does nothing. Both should keep working: one expands or collapses the class, the other selects or deselects it.

The item child click listener in PushMiddleExamActivity switches on view.getId(). R.id.ll_class toggles classesBean.isOpen and refreshes the adapter. R.id.select_box and R.id.tv_select flip setAllSelect, which then cascades isChoose down to the groups. The ClassSelectAdapter item views probably expose different ids: iv_group_open for expanding, and tv_all_select and iv_check for the class-level check. Clicks on those ids fall through the switch and nothing happens. The simplest fix is to add those ids as extra case labels on the existing branches. That way the expand logic and the selection cascade stay in one place and are not duplicated. I keep the old ids so either layout still works.

I still need to confirm that the adapter registers these ids with addOnClickListener, because a case label alone never fires. A test should check that tapping iv_group_open only flips isOpen and leaves selection alone. It should also check that tapping tv_all_select or iv_check toggles isAllSelect and cascades isChoose to every group.